The shipping result collector no longer fits the current shipping view model and failed-dialog APIs. It still calls the old "shipment result handled" accessors and passes an extra trailing argument to the failed bottom sheet factory. It should use the current members so the success or failure outcome still appears exactly once per submitted request.

Today the collector checks fragment.getViewModel().isShipmentResultHandled(). If the flag is false, it navigates to the shipping request success screen when executed is true. Otherwise it shows BaseFailedBottomSheetDialog with the "terjadi_kesalahan" and "pengiriman_diluar_jangkauan" strings. In both cases it then sets the flag to true. The view model now exposes this flag as isRequestSend/setRequestSend, and the dialog factory's create no longer takes the trailing 249, whose meaning is unclear to me. So the collector has to follow both. I keep the flag semantics exactly as they are: false means a result is still awaited, true means it has been handled. A blind rename is therefore enough, and I don't need to invert any logic.

The confirm listener has to move with this. Its callbacks become onBack/onContinue. It reads the address through getAddressViewModel(), calls submitUpdateShipment, and resets the flag with setRequestSend(false) right after submitting. Its own failed-dialog call also drops the 249. Any other callers of the old accessors or of the longer create signature probably need the same update. A test should pin down that one submit followed by repeated emissions produces exactly one navigation or one failed sheet, and that the next submit arms the collector again.